The entry store hooks the chat index up to three sources: the payment account module's accounts stream, its other stream, and the scope's change stream. When any of them emits, the chat index should update, but today it does not reliably do so. Each emitted value should actually trigger the matching index update. All three subscriptions should still be released together when the store is torn down.

Right now each source goes through a MapOperator with an EntryFunction built for the chat index and a kind. Kind 0 is for accountsSubject, kind 1 for otherSubject, and kind 2 for the default branch driven by scope.changes(). The result is turned into a publisher with Logger2.toPublisher and subscribed, and the three CachedValue handles are added to the composite bag. The problem is probably that EntryFunction does not apply the update itself. It likely returns a deferred completion for it. A plain map just passes that completion along, nobody runs it, and the index never changes.

The fix is to replace the map with an operator that subscribes to each value's completion, which is the m70.j0_2 type (its name is unclear). The terminal call changes to k(), which returns an a70.c_2 handle instead of a CachedValue. So the locals and the array passed to compositebag.addAll have to use that type, and I still need to check that the bag accepts it and that EntryFunction's return type fits the new operator. The comment above the subscriptions should say that each completion is run.

A test should emit on each of the three sources and check that the chat index is updated for the matching kind. It should also check that disposing the bag stops further updates. How a failing update affects later emissions also needs a look.